The diamond result adapter that shows swipeable rows talks to its swipe rows through short, unclear method names: a single letter to close a row, another to add a swipe listener, another to register the left drag edge. It also uses its own row helper for binding. The other result and category adapters now use the swipe library's named methods and a shared row binder. This adapter should do the same, so it builds against that API, is readable, and binds and closes rows the same way as the others.

Right now the adapter keeps a `RowHelper` in `viewBinder` and calls `viewBinder.bind(holder.itemView, position)` at the end of each bind. It closes rows with `layout.q(true)`, both in `closeSwipeLayout` and in the left-button click handler. It attaches `SwipeListener` through `n(...)`, and the `ViewHolder` constructor registers `btnLeftLayout` on the left edge through `k(SwipeLayout.DragEdge.Left, ...)`. These names say nothing about what they do. The sibling adapters are being moved to the library's `close`, `addSwipeListener` and `addDrag`, and to `SwipeItemBinder.bindSwipeLayout`. `SwipeListener` itself now extends `SimpleSwipeListener`, so this adapter probably stops building if it keeps the old calls.

I could wrap the old calls in a small local helper. Aligning with the shared binder is better, because `DiamondResultAdapter3` and `CategoryListAdapter` already bind through it, and one binding path is easier to reason about. So I switch the field type and constructor to `SwipeItemBinder` and call `bindSwipeLayout`. Each single-letter call becomes its named equivalent with the same arguments. Both close sites keep the `true` flag, so they stay the smooth close rather than the no-argument `close()` used in one place in `DiamondResultAdapter3`. `closeSwipeLayout` still closes the row first and then dismisses `AppUtility.confirmDialog` if one is showing.

One thing to check: the binder looks up the SwipeLayout by `getItemViewType(position)` and uses that id as a tag key. This adapter's view type and swipe layout id therefore need to line up with `R.id.loutSwipe`, as they do for the other adapters, and that still needs a look. `SwipeListener`'s overridden callbacks also have to match `SimpleSwipeListener`'s names, the way `SwipeOpenListener` now overrides `onOpen`, or the open handling will silently stop firing.

A test should pin down four things. Tapping the left button closes the row and starts `MainActivity` with `NavigationType`, `NavigationBtnType`, `Userid`, `Memberid` and `is_enquiry`. Opening a swipe reaches the listener with the bind-time position. Dragging from the left edge reveals `btnLeftLayout`. `closeSwipeLayout` dismisses a pending confirm dialog.